The section list adapter, CustomRecycularAdapter, keeps its list of sections in a field named retrievesectionResponseDatas, and the current item in a local named retrievesectionResponseData. Both names are long and hard to read, and they say nothing about what the list holds: sections shown in the RecyclerView. Binding logic, the click handler that builds the intent, and getItemCount all repeat these awkward names, which makes the class harder to scan and review. Please give the field, the constructor parameters and the per-item local clear, short names. Behaviour must stay exactly the same.

This adapter keeps a List<SectionBeanList> in a private field called retrievesectionResponseDatas. Both constructors take a parameter with that same name and assign it. One constructor takes ten arguments; the other takes eleven, adding areaFlag. In onBindViewHolder the item at the given position is pulled into a final local, retrievesectionResponseData. That local is then used in several places. It sets the selectedId text through R.string.listofSelection. It checks getScsdKey() for null to pick the border styling. Inside the click handler it fills the "sectionId", "quantity" and "scsdKey" extras on the SalesFloorCountActivity intent. getItemCount returns the size of the field.

The trouble is only naming. The names look like they echo some response type. They differ by a single trailing "s", which makes the list and the item easy to confuse when reading. The ternaries in the click handler are long, and the long names make them harder to read. What the code holds is simply the sections the adapter shows. I'll rename the field and both constructor parameters to sections, and the local to section. The element type SectionBeanList already says what each item is, so the shorter names lose nothing.

I could also rename the SectionBeanList type, or the oddly named class itself, but both reach beyond this file. The class name is probably referenced wherever the adapter is built, and the bean type is probably used elsewhere too. Those renames would ripple into code I'd need to check first. Keeping this to private and local names means no caller has to change. Constructor parameter names are not part of how Java resolves calls, so callers passing positional arguments are unaffected. The field is private, so nothing outside the class can reference it directly.

I have to be careful that the rename is complete and changes no meaning. Every read of the old local must become section. That includes the ones inside the anonymous click listener, which capture the final local, so it has to stay final. The null defaults in the extras must stay exactly as they are: "quantity" falls back to the string "-1", and "scsdKey" falls back to the int -1 through intValue(). Changing either would change what the receiving activity reads. The API-level branches for setting the background drawable are untouched. The areaFlag handling and the other fields are untouched. Apart from the new field name, getItemCount is unchanged.

No other code file needs edits for this. It is still worth a quick search of the project for retrievesectionResponseDatas. If anything reached the field some unusual way, such as reflection, it would break silently. I don't expect that for a private adapter field, but a search settles it. The constructor comment on the second constructor names only areaFlag, so it needs no change. The existing comments about scsdKey and quantity defaults stay accurate.

For testing, behaviour should be identical before and after. Binding a list where one section has a null scsdKey and another has a key should still give the plain and pattern styling respectively. Clicking an item with a null quantity and a null scsdKey should still produce an intent with "-1" as a string and -1 as an int. getItemCount should still equal the list size. A compile plus these checks is enough to confirm the rename is complete.